On the screen that lists the repeats I sent to a friend, a row can still say 已删除 after the deleted repeat is gone and a different, undeleted repeat takes its place. Only a repeat the friend actually deleted should show that label. Other rows showing it is misleading.

In the RecyclerView adapter of NewFriendSendDataActivity, the bind code reuses the pasue_tv TextView for several states. When cIsDown is 0 it hides the view, and when pDeleState is 1 it sets the text to 已删除 and makes the view visible. Neither branch resets anything otherwise. Because holders are recycled, a view that once showed 已删除 keeps that text and stays visible when it is rebound to an item with pDeleState 0 and cIsDown not 0. That is how the stale label appears after the list refreshes.

The fix is to give each condition an else branch. If cIsDown is nonzero, set the view visible. If pDeleState is not 1, clear the text. The later postpone branch can still override both. I'd rather do this than rebuild the holder, since it keeps the existing order of checks. The test should seed one deleted and one live sent repeat and confirm 已删除 shows. It should then delete the first one from the database, pause and resume the screen, and check that 读书 remains while 晨跑 and 已删除 are both gone.